On the near-shops main screen, pulling down to refresh the shop list while the server cannot be reached should still end the refresh. Otherwise the spinner can keep turning after the load has failed, and the user is left thinking it is still working. This case needs a regression test so a failed pull always clears the refreshing state.

In NearMainActivity, a pull on near_main_ptr probably starts a new NearTask and stores it in main.task. The refreshing state is probably cleared only on the success path, so a failed request can leave the pull-to-refresh view spinning. No production code changes here, so I am adding a test to OldNearShopsTest that pins the behaviour down. The test opens the screen and waits until the five recommended shops load. It keeps a reference to the first task, then triggers setRefreshing() inside the withServerDown helper from Screens.

I wait for a task that is not the first one to reach AsyncTask.Status.FINISHED. Waiting for any finished task would pass straight away on the initial load. Checking the status instead of a toast or the list contents ties the check to the end of the pull's own load, whatever error message appears. Once it finishes I assert that isRefreshing() is false. This needs an import of AsyncTask and the static withServerDown. I also need to confirm that withServerDown brings the server back up afterwards, so later tests are not affected.